The resource/UI helpers have names that don't match the rest of the composable API: the spacer helper is called spacerItem and the plural-string helper pluralResource. That makes call sites harder to read and search. Every caller, including the month grid's event indicator, should use consistent, conventional names. Rendering must not change.

In the month grid, each day cell draws its number and then a small spacer through ResourceUi.spacerItem, sized with requiredSizeRange of 16 by 4. The spacer takes a background of the first event's colour, or 16L when the day has no events. The helper's name doesn't match its composable-style siblings such as stringResource. Its partner pluralResource has the same problem. So I'm renaming the helpers to Spacer and pluralStringResource instead of adding aliases, which would leave two names for one thing.

This is a pure rename. The arguments, modifiers and colours stay exactly as they are, so the grid cell keeps its layout and its empty-day background. Every other caller has to switch over too: the reminder rows, settings items, dropdown menus, hero cards, the app lock and the screen lambdas, plus probably some files I haven't checked yet. The definition in ResourceUi also needs the matching rename. A compile over all callers is the real test. A rendering check of the grid's event strip could confirm nothing shifted.